Nothing checks what happens when an existing version 2 database is upgraded. On upgrade, the stale feed rows (section 0, id 9, with an item type other than 0) must be deleted, and every other row must stay. That includes the section 0, id 9 row whose item type is 0, and the same id in other sections. Without a check, a migration change could silently drop good user data or leave stale rows behind.

The startup tests so far cover boot state, for example that a boot state of 2 makes LauncherApplication.get throw IllegalStateException. None of them open a database created at an older schema version. The rule I want pinned down is narrow. Only rows with section 0, id 9 and an item type other than 0 count as stale. A row with the same section and id but item type 0 is valid, and id 9 in section 3 with item type 1 is valid too. Getting the condition wrong in either direction would go unnoticed.

I build a raw SQLite file with a Feed table holding exactly those three rows and set its version to 2. I create it under a temporary "old-" name, close it, and only then rename it to Database.NAME. That way the app's Database class opens a finished version 2 file and runs its upgrade path when appItems().findAll() is called. I still need to check that opening it really triggers onUpgrade and not a fresh create. I record each entry as sectionIndex + "/" + itemId and expect the list to be "0/9|0" then "3/9|1". This assumes itemId joins the id and the item type with "|", and that findAll returns rows in insertion order. I should check both against FeedSettings.Entry and the query. I use fully qualified names so the imports stay as they are.